The fragments get their view model and navigation-argument class references through an unclear helper, called `f40.Reflection.a` in some places and `f40.w_2.a` in others. They should all use the standard Kotlin class-reference lookup, so the code reads plainly and follows one convention across the codebase.

Today `CustomHistoryFragment` builds its `viewModelLazy` by passing `Reflection.a(CustomHistoryViewModel.class)` from `f40` to `FragmentViewModelLazyKt.m`. The same store, extras and factory producers share one owner lazy. Sibling fragments do the same job through `f40.w_2.a`. Both helpers seem to turn a Java class into a Kotlin class reference, but their names say nothing. I will point the import at `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the well-known entry point. I keep the `f40.Intrinsics` and `f40.Lambda` imports, since only the reflection call is in scope.

The owner lazy and the three producers stay exactly as they are, so view model scoping does not change. The other fragments, and the `NavArgsLazy` in the bottom sheet, need the same swap. Before dropping the old helper I still need to check that no other callers use it. A test should confirm that the view model still resolves to `CustomHistoryViewModel` and is scoped to the fragment.